The content-key cache code in ThemesKeyStoreManager relies on two separate helpers to locate its cache files. Reads, existence checks and deletes go through CacheFileUtil.getCacheFile, but the save path builds its File from JsonPathUtil.getJsonPath. Because the save side takes a separate route, it can drift from the read and delete side. The project is also folding overlapping utility classes into fewer shared ones. All of these operations should resolve a key's cache file through one common JSON-cache helper, and existing behaviour should be kept.

Right now exitContentKey, quiteContentKey, quiteContentKeyStr and removeContentKey all find the file for a key with CacheFileUtil.getCacheFile. The save branch is different. It writes the encrypted content through CacheFileUtil.cacheJsonData, but the target is File(JsonPathUtil.getJsonPath(hitopId)). So one operation builds its path through a second helper. If that helper ever resolves a different location from getCacheFile, a saved key might never be found or deleted. Whether the two agree today still needs a look, but either way two path sources for the same cache is fragile.

I want everything to go through JsonCacheUtils. That covers getCacheFile for reads, the existence check and deletion, and cacheJsonData for writing. The write now takes JsonCacheUtils.getCacheFile(hitopId), so save and lookup come from the same call. Swapping only the read-side class name would keep JsonPathUtil in the write path and keep the mismatch risk. Once the write no longer needs JsonPathUtil, I drop its import along with CacheFileUtil. This fits a wider consolidation that is already under way, for example ListUtils giving way to CollectionUtils in AmsSignFragHelper. Other callers of CacheFileUtil and JsonPathUtil probably exist elsewhere and need the same treatment, or those classes must stay.

Several behaviours should not move. A null key still short-circuits in the readers. removeContentKey still passes a nullable key straight to getCacheFile, so JsonCacheUtils.getCacheFile has to handle null the way CacheFileUtil did. The save branch still returns false when encryptContent is null. A test should save a content key for an id, then check that exitContentKey returns true and quiteContentKeyStr returns the same value. It should then call removeContentKey and confirm that exitContentKey returns false. It should also cover the null-key cases.